List adapters use separate, overlapping callback types for "item tapped" and "items updated" events, so each screen wires its adapter differently. One shared callback contract is wanted across screens, including the country and language selector, so adapters and fragments stay consistent and easier to maintain.

Today `CountryAndLanguageSelectorFragment` hands `LanguageAdapter` an anonymous `ItemCallback<CountryLanguage>` from the `callback` package. Its `onItemTapped` selects the language on `countryLanguageSelectorViewModel` and then calls `updateButtonVisibility`. Meanwhile `SelectCountryFragment` extends an abstract `AdapterCallback` class, so the project has two callback shapes for the same job. I am introducing a single interface in a `callbacks` package that declares both `onItemsUpdated` and `onItemTapped(item, position)`. I am making it an interface rather than keeping an abstract base class so anonymous objects implement it directly, with no constructor call. Here I only swap the import and the supertype, and the tap handling stays as it is.

The new interface gives `onItemsUpdated` no default body. I still need to check that this anonymous object overrides it, and add one if `ItemCallback` never required it. `LanguageAdapter.setCallback`, and any other users of the old types, probably need their parameter types moved over too. A test should confirm that tapping a language still selects it and updates the confirm button.